Every setter on our entity classes, such as Agente, has to cast whatever the shared setters (set, setEmptyIsNull, set0IsNull, setNull) return back to its own class. That is noise in every class, and a wrong cast compiles fine and only fails at runtime. Entities already declare themselves as Entity<Agente>, Entity<Turno> and so on. The shared setters should return that concrete type so subclass setters and callers can chain calls without casting. Stored values must stay exactly as they are.

Today each fluent setter in Agente casts the base-class result, as in "(Agente) setEmptyIsNull(F.TOKEN, token, 10)", "(Agente) set(F.HR_ULTIMA, new Date())" and "(Agente) set0IsNull(F.AGT, agt)". Balanca, Festa, VendaItem and Turno follow the same pattern. The cast exists because the base setters apparently return a broader type than the subclass, even though every class already passes itself as Entity's type parameter. I could keep the casts, or override each base setter covariantly in every subclass. Both options keep the boilerplate. A cleaner fix is to have the base setters in Entity return the type parameter. Then one unchecked conversion lives in the base class and the subclasses drop every cast.

So the Entity base class itself has to change too. Its set, setEmptyIsNull (both the overload with a length and the one without), set0IsNull (int and double) and setNull should return the type parameter. I still need to check callers that use a raw Entity or a wildcard type, because their static result type may shift. Setters like Turno.setCaixaPagamentos, which call set and then return this, keep working. The behaviour itself must not move. Token and versao keep their limit of 10, url and computador keep 100, zero still becomes null, and setHrUltima and setHrCriacao still stamp the current time. A test should pin down that each setter returns the same instance, that chained calls compile without casts, and that the stored values match what they were before.